The discovery repository implementation no longer lines up with the code around it, so the module does not build. The `DiscoveryRepo` interface now declares `findByNames` with an optional title and a set of other lookups. The page and section fetchers take differently named inputs. The `Game` model has moved to the shared graphql model package. Failures also have to report a specific no-content status value.

I want `loadAll` and `findByNames` to compile against all of this and keep their current behaviour. A missing session, profile, GraphQL repository or config should give a clean no-content failure, not a crash.

Today `loadAll` reads the user agent and current profile GUID from the session and returns `PageFailure(NoContentStatus)` if either is missing. It then builds a `DiscoveryPageFetcher` from `profileId`, `graphQl` and `apolloConfig`, and falls back to a failure if `fetchPage()` returns null. `findByNames` does the same with a `DiscoverySectionFetcher`, taking a non-null `title` as `sectionTitle`. None of this matches what the rest of the module expects now. `NoContentStatus` is passed bare, where a value such as `NoContentStatus.NO_CONTENT` is needed. The fetcher constructors use different parameter names, and the `Game` import points at a nested query type instead of `app.graphql.model.Game`.

The interface is the contract I have to meet. It takes `findByNames(id: String, title: String?)` and `findByKeyAndScope(key, scope: String): HomePageData`, and the latter already matches this class. So `title` becomes nullable and goes straight through as the section fetcher's `filterKey`. I'll use named arguments for the new names: `pageId`, `repository` and `settings` for the page fetcher, and `repository`, `settings`, `ownerId`, `sectionId` and `filterKey` for the section fetcher. That way a reordered constructor can't silently swap two strings.

I'm treating `graphQLRepository` and `apolloConfig` on the holder as possibly null, which needs confirming in the holder class. Each one gets an elvis that returns the matching no-content failure in place, inline in the argument list. I could throw or add a guard block instead, but an inline elvis keeps the early-return style the methods already use. I'm dropping the trailing elvis on `fetchPage()` and `fetchSection()` on the assumption that they now return non-null results. I still need to check that in the fetchers.

The section fetcher passes `ownerId` and `filterKey` to `LeaderboardPageQuery` as `requestId` and `cursorToken`. With a null title that means a null cursor, which deserves a look.

Tests should cover these cases:
- No user agent, or no profile GUID, gives a failure carrying `NO_CONTENT`.
- A null repository or config gives the same failure, and no fetcher runs.
- A null title reaches the section fetcher unchanged.
- A normal run returns whatever the fetcher produces.